Visibility calls across the listeners and adapters pass bare integers such as 8 and 0 to setVisibility. A reader has to remember which number means hidden and which means shown. These calls should use the named View visibility constants so the intent is clear, with no change in behaviour.

In RationBalancingClickListener, the confirm branch hides btnClear with setVisibility(8). The exception handler hides pdBackground the same way. 8 is the value of View.GONE and 0 is View.VISIBLE, so swapping in the constants keeps behaviour identical. The same pattern shows up in RatingChangeListener, OwnerRegClickListener, MultiTypeAdapter, TechnicianCallback and BuyButtonListener, so I am treating this as one sweep and not a single-file fix. I am not adding a local helper or wrapper. The framework constants already say what is meant, and a wrapper would only add indirection.

This class already implements View.OnClickListener and refers to View, so it probably needs no new import. Files that only use RatingBar or SharedPreferences, like RatingChangeListener and TechnicianCallback, do need android.view.View imported. A compile across the touched files is the real check. A simple test could confirm btnClear and pdBackground end up GONE on their respective paths.